The camera log task drives its whole run (subtotal, camera settings, date logs and filter logs) through a step enum whose name says "shooting stats". That name describes only a small part of what the task does, so anyone reading or debugging the camera log flow is misled about what the states cover and where they belong. The step type should be named after the camera log flow it drives, and every reference to it should follow. The order of steps, the callbacks and the error handling must not change.

CameraLogTask is a state machine held in a single `state` field. doAction dispatches on it. It starts with INSTAX_INFO_CHECK and moves through the subtotal start, data and clear steps. Models other than "HM1" then read the camera settings (the experience step, then the favorite step). Next come the shooting, FC release and print date logs, and for "FI019" the shooting and print filter logs, before COMPLETED. Each data step keeps asking for frames until frameSize * sequenceNo >= dataSize, then moves to the matching clear step. The clear steps for date and filter logs build the log from receivedData and hand it to the callback before sending the clear request.

The problem is only the name. The type of `state` is ShootingStatsCommand, but most of its values (date logs, filter logs, camera settings, subtotal) have nothing to do with shooting stats. That makes the task harder to read and invites the wrong assumption that the enum belongs to some other feature. I want the type to say what it is: the commands of the camera log run. I'm naming it CameraLogCommand to match the class and the CameraLogDateType and CameraLogFilterType names already used here.

I could add a typealias and leave the old name in place, or just document the mismatch. Both keep two names for one thing, and the alias would hide the confusion instead of removing it. A straight rename is mechanical: every value keeps the same name and meaning, only the qualifier changes. It touches the field declaration, checkInstaxInfo, every branch in doAction, the transitions in the data request helpers and processResponse, errorOccured, and start.

The risk is in what sits outside this class. The enum definition itself has to be renamed, and I still need to check whether anything else refers to ShootingStatsCommand. If a separate shooting stats task shares the enum, renaming it globally would just move the misleading name to that other class. In that case it would be better to give this task its own enum and leave the other one alone. That needs a look before I settle on the final form. Any logging or trace output that prints the enum's class name would also change, so I should check whether anything parses that text.

A few spots deserve care because the state is assigned in unusual places. errorOccured sets COMPLETED before calling the base method, so the next doAction reports the finish and does not send another request. The filter start handler calls errorOccured inside a `when` branch and still returns COMPLETED as the value. The print-date clear branch picks between the shooting filter start and COMPLETED based on the model number. start resets `state` to the info check so that running the task again begins from the top. Each of these must use the new type, or the `when` expressions won't compile, so the compiler catches any miss.

Tests should show that behavior is unchanged. For "HM1", the subtotal goes straight to the shooting date log, with no settings requests. For other models, the experience request is followed by the favorite request before the subtotal callback fires. Date logs run shooting, then FC release, then print. "FI019" continues into shooting and then print filters, while other models complete after the print date. A dataSize of 0 skips straight to clear. An error at any step ends in COMPLETED with the trace still delivered. A second start begins again from the info check.